The app's injected Gson cannot serialize or deserialize our AutoValue-based model classes, because a plain Gson has no knowledge of their generated implementations. Network and persistence code that relies on these immutable models needs a Gson that handles them correctly.

Right now the DI module's provideGson simply returns new Gson(), an unqualified default instance. That instance knows nothing about AutoValue types. Since they are abstract, Gson probably cannot construct them on deserialization, and serialization likely goes through the generated subclass's fields rather than the model's contract. To fix this, Gson must get the type adapters that the AutoValue Gson extension generates, reached through a single adapter factory, WFGsonAdapterFactory, created via WFGsonAdapterFactory.create().

I'll build the instance with GsonBuilder and register that factory. I'll also qualify the binding with @Named("wf_autovalue_gson") so consumers choose this configured instance on purpose. The catch is that this removes the unqualified Gson binding. Every injection site that asks for a bare Gson, and any network/Retrofit setup, still needs a look and probably has to switch to the named qualifier, or the graph won't compile. The factory class has to exist in the common network package with the right annotation. A test should round-trip a representative AutoValue model through the provided Gson.